In the level chooser sheet, two states are attached to the wrong views. The drag handle appears and disappears with the loading state, although it should show whether the sheet can be dismissed. The primary (continue) button takes its enabled state from the "cancelable" flag, which may be null. Choosing a level now also saves it to the server, so the wait can be noticeable. The drag handle should follow whether the sheet is cancelable. The continue button should show its loading state while the level is being stored, so the user sees progress and does not get a misleading handle.

Today the binding reads two view-model flows into separate values. The isCancelable value is kept nullable and passed as is to primaryButton.setEnabled under dirty mask 0x1c0. The isLoading value is safe-unboxed and drives dragHandle.getRoot().setVisibleOrInvisible under mask 0x181. So the handle hides or shows with loading, and the continue button's enabled state depends on cancelability. That is backwards. The handle is what tells the user the sheet can be dragged away. The button is where the loading feedback belongs. Saving a level is probably slower now that the repository also sends it to the server, so the mix-up matters more.

I'll keep the dirty-flag blocks and move the work between them instead of adding new observation. The 0x1c0 block still fires when isCancelable changes, and it now sets the drag handle's visibility. The 0x181 block still fires when isLoading changes, and it now drives primaryButton.setEnabled with the unboxed loading value. Judging by the intent, that call probably switches the custom button into its loading animation, and I should confirm what setEnabled means on that component. The edge case is a null isCancelable. I pass it through ViewDataBinding.safeUnbox, so null becomes false and the handle becomes invisible rather than gone, which keeps the sheet's layout stable. The comments on the isCancelable block and the full-invalidation pass also need updating to say what each flow drives. The fixed settings under 0x100 and the secondary button's placement binding stay as they are.

A test should open the level chooser from the learn tab and check three things. The drag handle is visible only when the view model reports the sheet as cancelable. The continue button goes into its loading state while the level is saved. The server's stored user_level matches the chosen level afterward.